The use cases disagree on which type they use for the missing-params error Completable. Some name the concrete operator class, some use an unclear type, and others build it from an unrelated callable. Each use case should declare and return plain io.reactivex Completable or Single values, with the same error-supplier convention throughout. That keeps the signatures readable and consistent.

RemoveNumberFromBlackListUseCase declares its local result as CompletableErrorResume and imports that internal operator only to type that local and build the null-params branch, a Completable that fails through ErrorSupplier(7). The sibling use cases already build that branch as io.reactivex.internal.operators.completable.c_2 with the same ErrorSupplier pattern. Some siblings also still type locals or return values as the unclear n9.a_2 or as c_2 itself, and others use StatsCallsFiltersCallable with a code number in place of ErrorSupplier.

My plan is to type the local as Completable, which is already imported, and build the error branch the same way as the siblings. Then the CompletableErrorResume import can go. The non-null branch assigns a service chain to result, so the wider Completable type covers both branches. Elsewhere I switch n9.a_2 and c_2 declarations to Completable, and replace the StatsCallsFiltersCallable codes with ErrorSupplier using the same numbers. A test should check that null params give a Completable that errors on subscribe and makes no service call.